The floating player's controls do the wrong things. Play/pause asks for rotation, the next button goes full screen, the lock loads the like state, and previous/next track both close the player. The heart does not toggle the favourite, and the play-mode button restores the layout. Progress is also reported wrongly: position and duration come through in the wrong order, and a seek inside the player passes them to the seek handler swapped. Each button should do what its icon shows, and the seek bar and time labels should show the real position against the real length.

Today the click wiring follows behaviour, not view names, and the comment above it says so. ivPlayPause goes to onRotateClick, ivNext to onFullscreenClick, ivLock to onLikeClick, and ivPlayMode to onRestoreClick. ivNextTrack and ivPrevTrack both use onCloseClick, ivClose uses onMinimizeClick, and ivFavorite uses onSettingsClick. The handler names do not reliably say what the handlers do, so I have to match each view to a handler by what that handler actually does.

The mapping I want is this. Play/pause, previous and next reach the service. The lock enters state 4, which is what onFullscreenClick does. Close clears the play list, which I route to onRotateClick. The heart toggles the favourite through onLikeClick, and ivPlayMode goes to onPlayModeClick like ivPlayModeToggle. I still need to confirm that onSettingsClick, onCloseClick and onMinimizeClick really dispatch play/pause, next and previous before pointing ivPlayPause, ivNext and ivPrevTrack at them. ivNextTrack keeps onCloseClick. ivPrev, ivPlaylistToggle, ivShare and ivDownload keep their current listeners. I will rewrite the comment to describe the new wiring.

The progress bug has two parts. In the per-second callback, the position goes to callback.onPlaybackTime on its own, and the duration is never known there. In the duration callback, onSeekProgress receives duration * 1000 first and playbackTime second. That is the reverse of how onSeek is called a few lines later, which is position then duration. I will keep the duration in a videoDuration field, set from the duration callback. Both callbacks will then report onSeekProgress(playbackTime, videoDuration), so the order is always position first. onPlaybackTime will receive the total length once it is known. The seek path has the same swap: it calls onSeek(totalDuration, position), and I will change it to position first.

Edge cases come from ordering. Before the first duration callback, videoDuration is 0. Any consumer that divides by it or sets a bar maximum from it has to handle a zero duration, and that probably needs checking in the callback implementers. onPlaybackTime now means the total length, so every implementer of the callback and every subclass's onSeek should be checked against the new meaning and argument order. Those live elsewhere and may need matching edits.

A test should check three things. A progress tick reports (position, duration) with the last known duration, and the duration event sets videoDuration. A manual seek calls onSeek with position first. Clicking each view (play/pause, next, previous, lock, close, heart, play mode) runs the intended handler, and the unchanged views keep their handlers.